The exercise playback screen's timer and dialog code is full of noise: integer values are cast to int again, strings are built by prepending empty strings, the dialog's text size is set with a bare unit code of 0 that only a comment explains, and the timer start delay is written as 000L, which looks like an octal literal. This makes the countdown logic hard to read and review. I want the code expressed plainly and self-describing, while the countdown sounds, exercise switching, dialog text and dialog size behave exactly as they do today.

The playback activity drives everything from a timer scheduled with an initial delay written as 000L and a period of 1000L. Each tick runs DoTimerWork, which compares TEC_Sec to intExcSec[TEC_Exc - 1] in a long run of conditions. These cover the next-exercise switch, opening and closing the "next exercise" dialog, the seconds-left and minutes-left sounds, the first and next exercise sounds, and the halfway swap to the second animation frame. Every one of those comparisons wraps the array element in an (int) cast, and the halfway check casts the result of a division as well.

Since TEC_Sec is assigned directly from intExcSec[esc - 1] in the exercise setup, intExcSec is probably already an int array. If so, every one of those casts does nothing. I'll confirm the declared type before touching anything. If it turned out to be long or double, removing the cast from that assignment would not compile, and with double the halfway division would stop truncating. With an int array, intExcSec[TEC_Exc - 1] / 2 is already integer division, so the halfway second stays the same. The same goes for Komplex_exc_string.length() / 6: length() returns int, so the cast in com_length and in the loop bound adds nothing, and the nearby comment about integer division still holds.

Removing the casts is enough. I could introduce a local for the current exercise's duration to shorten the conditions further, but that changes the shape of the code more than needed. I'd rather keep each condition recognisably the same and just strip what is redundant. The comparison TEC_Sec == intExcSec[TEC_Exc - 1] - 2 for dismissing the dialog binds the same way without the parentheses, because subtraction comes before equality.

For the dialog, ShowDialogNextExc is handed "" + getString(...), and inside it the text is set with "" + exc. getString already returns a String, so the first concatenation is pointless. The second is only harmless to drop if exc is declared as a String. If it were an int, setText(int) would treat it as a resource id, so I need to check the parameter type. It is fed from getString, so it is probably a String. The text size call passes a literal 0 as the unit, and a comment explains that 0 means pixels. Using TypedValue.COMPLEX_UNIT_PX says the same thing in code. That constant has the value 0, so the size remains one tenth of DisplayWidth in pixels. I'll reword the comment so it no longer talks about a unit number, and add the TypedValue import. The timer delay 000L becomes 0L, which is the same value without looking like octal.

Nothing outside this file should need to change. All of these are local expressions, no signatures change, and behaviour should be identical tick for tick.

A test, or at least a manual check, should pin down that equivalence. The dialog should appear when TEC_Sec equals the exercise duration and that duration is above 2, and close two seconds later. The halfway frame should switch at the truncated half for an odd duration. The 5/10/20… second and 1–9 minute sounds should still skip the very first second of an exercise. The dialog text should be the localized exercise name, at the same pixel size. Exercise count derived from the saved string length divided by 6 should be unchanged, including for strings whose length isn't a multiple of 6.